The next-train detail list crashes when the last row is a train cell: rendering it looks at a row after the end of the list. The adapter also probably fails to build, because the touch handlers for cells and remarks are referenced in a way that does not match how they are declared. The list should build and render to its final row without crashing.

When `getView` renders a cell, it decides whether to hide `vDivider` by reading `items.get(position + 1)` and checking `isPlatformItem()`. For the final position there is no next element. The `!= null` check only protects against a null entry, not a missing one, so the call probably throws an index-out-of-bounds exception instead of returning null. I will add `position + 1 < items.size()` as the first condition so the short-circuit skips both reads. The last cell then keeps its divider, which seems right because no platform header follows it. The existing isPlatformItem semantics stay the same, including the mode 0 quirk with id 0.

The touch listeners are set with `this::consumeTouchOnCell` and `this::consumeTouchOnRemark`. Those helpers are probably declared static, and Java rejects a bound instance reference to a static method. I will switch to `NextTrainDetailAdapter::` references. I should confirm the declarations first; if they are instance methods, the static form would not compile either. Behaviour stays the same: both still return true and consume the touch. A test should render a list whose final item is a cell and check that nothing throws and that its divider stays visible. It should also check that a cell directly before a platform header still hides its divider.